The view binding for the "Mine" screen does not build against the ButterKnife library the project depends on. Its twelve field lookups call a helper class `a_2` in `butterknife.c`, and that helper is not part of ButterKnife's documented support code. Other binding classes reach an equally unclear `a_2` in a different package under a different method name. I want this screen's bindings to resolve every view through ButterKnife's standard required-view lookup, as the other bindings are being updated to do. The fragment should then compile, and any missing or mistyped view should fail in the usual ButterKnife way.

Right now `MineFragment_ViewBinding`'s constructor assigns twelve fields on the target: `mine_layout_course`, `mine_layout_contact_us`, `mine_layout_about`, `account_pay`, `mine_layout_share`, `energy_enter_img`, `mine_id`, `mine_tip`, `mine_date`, `vip_enter_layout`, `mine_layout_notify` and `account_enter_layout`. Each goes through `a_2.c(source, id, description, Class)`, imported from `butterknife.c`. The argument shape is exactly what ButterKnife's generated bindings pass to `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description, and the expected class. So this is plainly meant to be a required, typed lookup. The name it goes by just isn't one the library exports.

The inconsistency makes it worse. The login and appointment bindings import `butterknife.a.a_2` and call `.a(...)`, while this class imports `butterknife.c.a_2` and calls `.c(...)`. These are two separate classes in two different packages, so this can't be fixed by repairing one helper. The reliable fix is to target the library's own `butterknife.internal.Utils` and call `findRequiredViewAsType` everywhere. That is what the annotation processor would emit for a `@BindView` field that is not nullable.

I considered adding a local `a_2` shim in each odd package. I'm rejecting it. The shim would duplicate library logic and pin the unclear names in place. It would also have to be kept in step with ButterKnife's error messages. Calling `Utils` directly keeps the same contract: the view must exist and be castable to the given type, and otherwise an `IllegalStateException` is thrown that includes the description string. The ids, field names, descriptions and types for each binding stay exactly as they are now. Only the import and the method reference change, so widgets keep the same classes (`RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`). I'm not touching the `@Override` methods that follow the constructor; they probably still need a look to confirm they use no other unclear helper.

This sits inside a wider cleanup of the same screen. `MineFragment` is moving its click handling to `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. It now reads the presenter through `presenter` and loads config through `SpUtils.getObject`. Its fields must stay assignable from this binding, so no field can be renamed or retyped. The login and appointment bindings get the same `Utils` treatment, and other binding classes probably do too, so each one needs checking for leftover `a_2` imports.

For testing, I'd inflate the fragment's layout, construct `MineFragment_ViewBinding` against it, and assert all twelve fields are non-null and of the declared types. I'd add one negative case: binding against a view tree that lacks, say, `R.id.mine_id` should throw, and the message should mention "field 'mine_id'". That pins the required-lookup behaviour rather than just a successful compile.